The preview-surface method that asks for a new frame to be drawn is named requestRenderStop. That name reads as if it stops rendering, when callers actually use it to request a render whenever a camera frame arrives. It should have a name that says what it does, across the interface, its implementations and its callers.

On a new camera frame, onFrameAvailable in SurfaceTextureHolder and the state-0 preview branch of CaptureResultCallback both call requestRenderStop on the preview. In GlSurfaceBase the method sets a flag under the shared lock so the GL thread wakes up and draws. So it is a render request, and the "Stop" suffix misleads anyone reading the callers. AutoFitTextureView implements it as a no-op because a TextureView draws itself. DelegatingPreviewSurface just forwards the call to its delegate. I am renaming it to requestRender everywhere rather than adding a new method alongside the old one: one clear name is better than an alias that keeps the confusion alive.

The rename has to hit the PreviewSurface interface, all three implementations, both callers, and the AutoFitTextureView class comment that lists the no-op methods. Behaviour stays the same. The compiler will catch any missed implementer or caller. I should still search the project for other uses of the old name, including reflection or string references. A test should check that a frame-available callback still wakes the GL thread, and that the TextureView variant is still a no-op.